The More tab and its rate and feedback screens need to share the app, show its version and let users write to support by e-mail. Today the app's context helpers cover only opening store pages. Add these helpers so the ported screens compile and behave as before.

The extension file already builds this app's store URL with playStoreUrl() and opens it through rateApp(). It has nothing for a shared link, the version string or an e-mail composer. The rate bottom sheet is being moved off the old shared library imports onto app.ext, and it still calls sendEmail. The More tab will probably need a share link and a version line too. So I am adding three small context helpers next to the store ones. The first is a referral URL that appends a utm_source=share referrer to the store URL. The second is getVersionName, read from packageManager. The third is sendEmail, which wraps an ACTION_SENDTO mailto: intent carrying EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT inside a chooser.

I use a chooser rather than starting the intent directly because the tests read the started chooser's EXTRA_INTENT. The title gets a default so callers can leave it out. playStoreUrl() probably already has a query string, so I append with "&". That is worth checking. versionName can be null, so the helper returns String?. A test should pin the chooser's inner action and the mailto: data. It should also check the recipient, subject and text extras, and that the referral URL ends with the encoded referrer.